Tidy the sound-playing code in the Beeps activity. Several one-off local variables currently exist only to hold a value that is used once: the saved layout number and each clip's duration. The code should read more directly, with the same behaviour as before, and match the same cleanup being made across the sibling sound activities.

In Beeps, the start-up code reads the saved "Location" preference into count1 and then copies count1 into scannedData. The two playback methods each store mp.getDuration() or mp2.getDuration() in a local named length, and that value is used only as the delay for postDelayed, after which removeDialog(PLAYING) runs. None of these temporaries is used again, so they add lines without adding meaning. I will assign the preference straight into scannedData, keeping scannedData as the default, and pass getDuration() directly as the delay argument. Evaluation order changes only in that new Handler() now runs before getDuration() is read. The duration is still read after start() and showDialog(PLAYING) and before the Handler posts, so the overlay comes down after the same number of milliseconds. An out-of-range Location still matches none of the twelve branches.

Birds, XpSounds and Game get the same inlining, and other activities drop their Handler and dialog temporaries, so the style stays consistent. This is behaviour-neutral, so there is nothing new to test. A check should confirm that the layout still rotates between starts and that the PLAYING dialog is still removed when each clip ends.